The notification-building code in our Firebase messaging service names its PendingIntent locals pendingIntent2 and pendingIntent3. That tells a reader nothing about what each one does. The same pattern appears in every notification path: the location alert, the SOS alert, the battery alert, and the "Allow" request. To work out which intent opens the activity and which one dismisses the notification, you have to trace each builder call. I want these names to describe their role, so the notification code is easier to review and change safely. No behaviour should change.

Each notification path in this service builds an Intent for FamilyLocatorActivity and attaches a bundle to it. It then wraps that in a PendingIntent from PendingIntent.getActivity and stores it in pendingIntent2. In three of the paths it also builds a broadcast PendingIntent for NotificationBroadcastReceiver and stores it in pendingIntent3. Those three paths use request code 50 and FLAG_UPDATE_CURRENT. The fourth path uses request code 90 and builds only the activity intent. The ZadakNotification builder then sets pendingIntent2 as both the click action and the "View Location" button (or the "Allow" button in the last path), and sets pendingIntent3 as the "Cancel" button.

The problem is only in the names. The numbers 2 and 3 carry no meaning; there is no pendingIntent1 anywhere near them. A reader has to look at the builder chain to learn that one intent opens the activity and the other is the dismissal broadcast. In a file where four nearly identical blocks sit side by side, that makes it easy to wire the wrong intent to a button. I will rename the activity one to openIntent and the broadcast one to cancelIntent, because that is what they do from the user's side.

I could pull the repeated block into a shared helper, since the three request-code-50 paths are close to copies of one another. I am not doing that here. A helper would change the structure, not just the names. The fourth path already differs in request code, button label and the lack of a cancel intent, so a helper would need parameters for those differences. That is a separate refactor with its own review, and keeping this change a pure rename makes it trivial to confirm that nothing moved. For the same reason I am leaving the request codes, flags and existing comments alone. That includes the comment explaining that FLAG_UPDATE_CURRENT with a shared request code makes later alerts overwrite the extras of earlier ones. That behaviour is worth its own look, but not in this change.

The edge cases are about scope. Each pair of variables is local to its method or branch, so renaming in one block cannot affect another. I still need to check that no field or other local named openIntent or cancelIntent already exists in those scopes, so the new names don't shadow or clash with anything. The existing local called intent stays as it is. The new name openIntent is distinct from it, though close enough that I want to be careful to replace each reference to the PendingIntent and leave the plain Intent alone.

Nothing outside this file should need to change, because these are method locals and nothing else can reference them. I will search the file to confirm that every use of pendingIntent2 and pendingIntent3 is gone, including uses in the "Allow" path. A stale reference would fail to compile rather than misbehave, which makes the rename low-risk.

For testing, the key point is that behaviour is identical. The build should compile cleanly. For each alert type, tapping the notification body or "View Location" (or "Allow") should still open FamilyLocatorActivity with the same extras, and "Cancel" should still reach NotificationBroadcastReceiver. If there is any instrumented test around these notifications, it should pass unchanged. A quick manual pass on a device sending each message type would confirm the buttons are wired as before.